The student card in the selection grid is built inline in this utility class. It duplicates the card layout: the rounded focus frame, the selection fill, the glasses or naked-eye icon, the ticked name and the student number. Every tweak has to be made here as well as wherever else the card is drawn, and copies can drift apart. StudentCard should keep its signature and keep rendering the same card, but delegate to the project's shared implementation so the card has a single source of truth.

Today StudentCard builds the whole card itself. It opens a composer group with key -1862203541 and a 16-unit rounded shape. It sizes the modifier to 200 by 200 and draws a border that is 6 thick in one colour when focused and 1 thick in another when not. It fills the background according to selected, attaches a focus callback through HomeCallbacks wrapping onFocus, and makes the card clickable with onToggle. Inside a column it places an 80-unit image from painter, the name at 28 sp (prefixed with a tick when selected) and the student number at 22 sp. Then it closes the groups. The changed parameter is never read.

The need is not a rendering bug. The card logic lives here rather than in one shared place. O2.d_2.f0 probably already holds the same card, since it takes exactly the same parameters including changed. I would rather forward every argument unchanged than keep a second copy and try to keep the two in sync. Keeping StudentCard's public signature means existing callers need no edits. I still need to confirm that f0 draws the identical sizes, colours, border widths and tick prefix, and that it manages its own group start and end. If it does not, the composer's group balance breaks.

Other callers of the inline helpers, such as AppHelpers.open or HomeCallbacks with index 1, still need a check for whether they are used elsewhere. A test should pin down that selected and focused cards still show the tick, the thicker border and the selected fill. Toggling and focus callbacks should still fire.